On the mood detail screen, tapping a comment or the reply shown under it does nothing visible. The input to write a reply never opens, so users can't answer a comment or a reply. Also, leaving the detail screen should hand the changed like, collect and follow state back to the list that opened it. If the mood never loaded, leaving must not crash. Instead the screen should just close. Replying to a comment should address the comment itself, not a reply that was picked earlier.

Today handleReply2Reply and handleReply2Comment only stage targets. They set temp_comment, and for a reply also temp_reply, and then return without opening anything, so the user sees no input. Worse, handleReply2Comment leaves temp_reply as it was. A user who first taps a reply and then taps the comment would still be addressing that older reply. I want both handlers to finish by calling launchPublishComment(activity, false, null), so a tap opens the input. handleReply2Comment also sets temp_reply to null, so the comment itself becomes the target. I could rely on the isClearTempPoint argument of launchPublishComment instead, but clearing inside the handler keeps the meaning in one place. An out-of-range dataPosition still leaves the previous targets alone but now opens the input anyway. That matches how the guard sits around only the staging part.

closeWithResult dereferences mood_info to build the result intent. The activity is about to route back presses and the title arrow through it. If loading failed, mood_info is null and that would throw, so when mood_info is null I just finish() with no result. The doc comments on all three methods should say this.

The activity needs click listeners on the comment row and the reply container that call these handlers. It also needs onBackPressed delegating to closeWithResult. The reply preview should probably read the reply's own avatar and user name fields. A test should check that tapping the reply opens the input hinted with the replier's name, and tapping the comment hints the comment author. It should also check that the title-arrow result updates the like count on the all-moods list.